BaseActivity hands out the same injected objects under several aliases. The session manager has four of them and the analytics tracker has two. It also offers three chained hooks each for the screen name and the navigation item, plus two for the toolbar colour. Each screen picks whichever name it likes, so the code is inconsistent and easy to get wrong. Each concept should have a single name that every screen uses.

Right now BaseActivity.onCreate copies sessionManager into session, careRequestStore, patientRepository and marketStore, and copies analyticsTracker into analytics and tracker. getScreenName falls through getScreenTitle to getAnalyticsName, which returns null. getNavigationItem falls through getNavigationTab to getScreen, and getToolbarColor falls through to getToolbarColorRes. Screens override whichever link in a chain they prefer. ScanInsuranceCardActivity overrides getAnalyticsName and calls analytics.trackInteraction and analytics.trackError. I want one canonical name for each thing. Keeping the chains and only deprecating the extra links would leave the ambiguity in place. So I'm collapsing each chain to its top method and dropping most of the aliases. LoginActivity still reads session and tracker, so I keep those two and leave that screen alone.

In this file, every analytics call moves to analyticsTracker, and the screen-name override becomes getScreenName. That override is the subtle part. With getAnalyticsName deleted, a leftover override would either fail to compile if it keeps @Override, or quietly report null if it doesn't. Either way the "Scan Insurance Cards" screen would stop reporting. The other screens that override getAnalyticsName, getScreenTitle or getScreen need the same treatment, and any remaining uses of getToolbarColorRes and the removed store aliases probably need a look too. A test should check that getScreenName returns "Scan Insurance Cards". It should also check that the front, back and continue actions, and showError, reach the injected tracker with the same event strings.